The callable that loads the stored team member guids runs its query through a column-lookup helper, CursorUtil.getColumnIndexOrThrow, instead of a query helper. It needs to run the statement against the database and get a cursor back, so the member guid list loads correctly.

Right now MemberGuidsCallable.call passes dao.__db, the statement and false to CursorUtil.getColumnIndexOrThrow and treats the result as a Cursor. That helper exists to find a column index on a cursor that is already open. Elsewhere it is called with a cursor and a column name, for example "userGuid". Using it to run a query is the wrong call. Room's DBUtil.query takes the database, the query and a flag, and returns the cursor, which is what this spot needs. So I import androidx.room.util.DBUtil and switch the call. The false flag stays as it is, and the cursor is still released in the finally block.

The same mistake appears in MemberListCallable, FirstUuidCallable and the DocumentDao relation loaders, so they get the same fix. Any other use of getColumnIndexOrThrow with a database as its first argument probably needs a look too. A test should insert a few members, call loadExistingUserIds, and check that the UUIDs returned match the stored userGuid values. It should also check that an empty table gives an empty list.